Failure reporting in the client uses bare numbers such as -6, -1, 6, 3 and 14 scattered across the core and the API classes. Readers and callers cannot tell what a failure means without hunting for comments. Failures should be reported with clearly named result codes that keep their existing meanings.

In ScalarCore, when a service definition cannot be instantiated, either because a NoSuchServiceException is caught or because the service is not in the supported set, the listener gets onFailure(-6). When device info is null or no service names come back, it gets onFailure(-1). Nothing near these calls says what the numbers mean. Elsewhere the same problem is patched with comments like "6: illegal response" or "Error 14 means this version was not instantiated". I want one shared set of named codes used by every caller. Adding more comments would still leave each call site free to drift.

So in this file -6 becomes ResultCode.NoSuchService and -1 becomes ResultCode.Error. The API and service classes move 6, 3 and 14 to IllegalResponse, IllegalArgument and UnsupportedVersion, and the API classes need the new import. The comment-only explanations can then go. The names have to keep the meaning of the old numbers so listeners that already interpret failures are not misled. I still need to check what type onFailure takes and how listeners read the value. Tests should drive each failure path and assert the named code: a missing service, null device info, an empty service list, a malformed response, a bad argument and an uninstantiated version.